The player view has three gesture and live-mode glitches. A stale pending seek position survives after a seek gesture ends. The volume overlay bar is scaled wrongly, so its level does not match the actual volume percentage. Views that lack live-type support show during live playback and hide otherwise, which is the reverse of what is wanted. All three should behave correctly.

In the gesture-end branch, when pendingSeekPosition is set, I push it to the controller via setGestureProgress and then reset the controller's pending position to -1. The view's own pendingSeekPosition is never cleared, so a later gesture end can act on the old value. I'll reset it to -1 right after that block, before hideOverlays. A test should end one seek gesture, then end a non-seek gesture, and confirm no second seek is applied.

For volume, the comment says the level is a percent: the start volume as a percent plus deltaPercent. Yet volumeOverlay.setLevel gets maxVolume as its maximum, which is a stream-step count (the comment's example uses 15). A percent over 15 overfills the bar. The max should be 100. A test should pin that the start volume at 40% shows 40 of 100. In the live-type helper, views that are not LiveTypeSettable get VISIBLE when live and GONE otherwise. That is inverted, so I'll swap the two values. These are probably controls that only make sense for non-live content.